The gallery fragment can crash or show the wrong thing when the results list it observes gets shorter than the current image position. This happens, for example, after items are removed or a smaller result set arrives. When the saved position no longer fits the new list, the gallery should fall back to the first item.

In onViewCreated, the observer on viewModel.getScreenResults(viewModel.selectedScreen) replaces items with each new list and calls bindCurrentItem. That binds whatever position imageIndex holds. Nothing checks imageIndex against the new size. If the list shrinks, or the fragment keeps an index from a longer list, binding probably reads past the end and throws an index error. The comment above the observer says it rebinds the current position, so the gap is only the missing bound.

I reset to 0 rather than clamp to the last item, because the gallery then starts cleanly from the beginning. The check uses >= so an index equal to the size also resets. An empty list leaves imageIndex at 0 after the check, and bindCurrentItem still gets an empty list, so it needs a look to be sure it handles that. A test should feed a long list, move imageIndex near its end, then post a shorter list. It should assert that item 0 is bound, and that an in-range index is kept.